The skip-model classes for toUrl types 145, 146 and 147 are three near-identical copies of the same fields, getters and process logic. The only intended difference is how an http url is opened. Type 145 sends it to an external browser, while 146 and 147 open it in the in-app web page with the title. Any fix to one copy has to be repeated by hand in the others. Behaviour for each type must stay exactly as it is, including the JSON fields each type reads.

Today each of SkipModelToUrl145, 146 and 147 declares its own title, msg, url, version, versionCode and force fields, along with getters and a process method. That method logs, returns on a null context, toasts msg if non-empty, returns on an empty url, and for http urls branches on a constant comparison such as `146 == 145`. For 145 that check is always true, so it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. For 146 and 147 it is always false, so they call RouterUtil.openWebPage with the title, or an empty string when the title is null. The constant conditions make it clear that the code was copied and the number edited. That is the real maintenance cost here.

I will make 145 the base class and move only the opening step into a protected open(context, url) hook. The base keeps the external-intent behaviour. 146 extends 145 and overrides open to call openWebPage using getTitle(). 147 has the same behaviour as 146, so it simply extends 146 with an empty body. I prefer inheritance to a shared helper that takes a type number, because the subclasses stay deserialisable by their own class names and keep the same fields. The log tags move to getClass().getSimpleName() so each subclass still logs under its own name. The RouterUtil import can then drop out of 145.

Edge cases are unchanged: a null context, an empty msg, an empty url, a non-http url, and a null title all follow the same paths as before. Serializable still comes through the base class. I should check that the JSON deserialisation still fills private fields declared on the superclass. Gson probably walks superclasses, but it needs a look. Tests should confirm that 145 starts an external intent, that 146 and 147 route to openWebPage with the title or an empty string, and that the toast and the early returns still happen for every type.